The car-engine test cannot run from start to finish. The image analyser reads and writes settings on the main activity under names the activity does not declare. These are the edge-scan threshold, the diesel and gasoline flags, and their two label texts. As a result the analyser and the activity do not fit together. I want the analyser to use the activity's own threshold, flags and labels. A shot test should then find the stain's bounds, record whether the sample is diesel or gasoline, and label it. This matters because the oil, engine and results tabs depend on that outcome.

The analyser scans the red channel of `pixelGrid` along the centre row and the centre column. It moves from each edge inward: left to right, right to left, top down and bottom up. At each cell it takes the signed difference of the centre's red minus the cell's red. The first cell where that difference falls below the activity's threshold times 1.618 becomes the bound, stored in slot 1 of `zoneLeftZ`, `zoneRightB`, `zoneTopA` or `zoneBottomC`. If no cell qualifies, the bound stays -1. Later, `classifyTint` on `zoneColor[2]` decides the side. A 1 means diesel, sets `detectedSide` to 2 and runs action 12. A 2 means gasoline, sets `detectedSide` to 1 and also runs action 12. Anything else clears both flags and runs action 13.

The trouble is that the threshold, flag and label touches into `CheckCarEngine` use names the activity does not go by. The threshold is read as `stepSize`. The flags are `dieselTest` and `gasolineTest`, and the labels are `dieselLabel` and `gasolineLabel`. The activity's fields are probably `scanMax`, `diesel`, `gas`, `dieselString` and `gasString`. The surrounding classes, such as the tab listener, the overlay and the camera callbacks, all talk to `CheckCarEngine` statics directly. So the analyser has to use the same names for its results to reach the tabs.

I could add the old names to the activity as aliases, but then there would be two pairs of flags. One pair would be set here and the other read elsewhere, and they would silently drift apart. Pointing the analyser at the activity's real fields keeps one source of truth. I am not touching the scan logic itself. The 1.618 factor, the signed difference and the -1 default all stay, as do the side numbering and the action codes 12 and 13.

One thing needs care. `scanMax` must really be the step threshold the scans were written for, and not some other maximum that happens to have a similar role. If it is much larger, nearly every edge cell will pass the test at once and the bounds will collapse to the first cell scanned. I will check its value and type in the activity. Because the difference is signed, a cell brighter than the centre also stops the scan. That does not change here. I should also search the rest of the project for any remaining uses of the old flag and label names.

For testing, the end-to-end Robolectric launch with a photo should reach the tabs and show diesel or gasoline text rather than failing. A focused test is also worth having. It should fill `pixelGrid` with known reds and a known `scanMax`, then assert each of the four bounds, including -1 when nothing stops the scan. Finally, it should check that each `classifyTint` result sets `diesel` and `gas` and the label as expected.